The sign-in and signed-in UI tests each keep their own copy of a private helper that fetches the current MainActivity from the scenario. They also each write out the same four lines to answer the photo picker: register a content stream, take the pending activity-for-result request, and feed back a result. The copies differ only in the fake URI and the bytes. I want one shared way to reach the current activity and to answer the photo picker with given bytes, so that future tests needing a photo don't repeat this boilerplate.

Today SignInTest and SignedInTest each define a private activity() that calls scenario.onActivity to capture the current MainActivity. At each photo step they parse a fixed content URI ("content://media/picked/1" or ".../2") and register a ByteArrayInputStream for it on the shadow content resolver. Then they pull nextStartedActivityForResult from the shadow activity and call receiveResult with RESULT_OK and an Intent carrying that URI. The shared test-steps file already holds the ComposeTestRule extensions and signIn, so it is the natural place for these helpers.

I'll add two extensions on ActivityScenario<MainActivity>: current(), which returns the activity the scenario shows now, and pickPhoto(bytes). I'm choosing scenario extensions over ComposeTestRule ones because the picker result has to go through the activity's shadow, not through Compose. The hard-coded URI suffix won't carry over into a shared helper. Instead I'll derive it from bytes.contentHashCode(), so different pictures get different URIs and two picks in one test don't collide on the same registered stream. Identical bytes map to the same URI, which is fine since the content is the same anyway. pickPhoto resolves the activity once, where the old code called activity() three times. That matches the old behaviour as long as no recreation happens in between.

Both test classes then call scenario.pickPhoto(...), SignInTest also calls scenario.current() for the SMS broadcast and application lookups, and both drop their now-unused Activity, Uri and ByteArrayInputStream imports. SignedInTest's revoked-token test, which closed the scenario mid-test and signed in again, gets split into two tests: one for a token revoked before launch and one for a token revoked later. The existing photo-upload tests are what pin the helper down. They should still reach "Pièce envoyée" and a finished registration with the stored photo.